Every online test class repeats the same scaffolding: the Robolectric runner, the screen-size config, the server, rival and device fields, and an @After that stops them. The copies can drift apart. Each test should get this setup and teardown from one shared place.

Today ConnectionLostTest, like QuickPlayTest, OnlineMatchTest and the other online tests, declares its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It keeps private GameServer, Online.Rival and Device fields, and its @After stops the device, closes the rival and stops the server. Some classes have no rival at all. Online is already a final helper class with a private constructor, and every one of these tests uses its static helpers. So the cleanest fix is to make Online an abstract base. It would carry the runner, the config, protected server, rival and device fields, and a single stop().

Because some tests never create a rival, the shared stop() has to check rival for null before closing it. Device and server are always set in these tests, so they need no check. ConnectionLostTest then just extends Online. It drops its own fields, annotations and teardown, along with the imports for GameServer, After, RunWith, RobolectricTestRunner and Config. Its test bodies keep assigning server, rival and device as before. The existing tests should still pass unchanged, and the tests that never set a rival should tear down without a NullPointerException.